The Robolectric fragment tests each carry their own copies of the same small utilities: a Wi‑Fi network stand‑in, a lookup of the fragment on screen, waiting for a RecyclerView to fill and lay out, and reading a row's text. The copies have drifted in names and details, and every test spells out "find view, cast, click, wait for the next screen" by hand. I want these tests to read as short user steps, with one shared, consistent way to do them. The covered behaviour must not change, and the area picker's options should also be checked.

Right now SecondSurveyGiftFragmentTest defines private helpers at the bottom: wifi() builds a connected Wi‑Fi NetworkInfo through ShadowNetworkInfo, screen() returns the fragment in R.id.fl_container, rows() waits until the adapter holds a given count and then measures and lays the list out at 480 by 2000, and text() reads a TextView inside a row. The body around them repeats screen().getView().findViewById(...) with casts to EditText or TextView, followed by performClick and an until on the next fragment type. SurveyPagesTest, IndianFirstSurveyTest and ViewRetailerFragmentTest each have their own variants, such as current(), current(main), page(), a WIFI constant, network(main).setActiveNetworkInfo, and pick with different arguments, so the same gesture has a different name in each file.

The cause is not a bug in the app. It is that AppTestCase only provides part of what these tests need, so each test filled the gaps locally. I plan to move the shared pieces into AppTestCase and have this file use them: a WIFI constant, network(NetworkInfo), screen(main), tap(main, ids...), type(main, id, text), next(main, id, FragmentClass) to click and wait for the next screen, withRows(list, count) plus row(list, index) and row(list, name), text(view, id) and text(main, id), pick(main, id, choice), which returns the offered options, and pickSurveyType for the dialog shown after login. One option would be a shared page-object per screen, but that is much more structure than these tests need. The other would be to leave the helpers private and only rename them, but then the copies would keep drifting. Small static-style helpers on the base class are the lightest shared vocabulary.

Looking up views through main.findViewById instead of through the current fragment's view changes what gets searched. The ids used here (edtSearch, btnSubmit, sp_rate, tvArticle and so on) should be unique among the views attached at that moment, because a replaced fragment's view is detached. I should still check that no id also appears in the activity's own layout, and that R.id.rvList finds the screen's list rather than the area dialog's list, which lives in its own window. Lists used to be laid out at 480 by 2000 here and at 480 by 800 in SurveyPagesTest. The shared withRows needs one size tall enough for every list so that findViewHolderForAdapterPosition never returns null.

In startSurveyOf, the loop over two retailer rows becomes a lookup by name. Its order changes slightly: the row view is found first, then the IndianRetailer record is deleted, then Start Survey is tapped. That should be fine, because the click handler probably reads the adapter's data and not the Realm row, but it is worth a look. row(list, name) should fail loudly when no row matches, instead of silently doing nothing the way the old loop did.

Other things need to change as well. The unused imports here go away (ConnectivityManager, Fragment, EditText, TextView, AreaDialog, ShadowDialog, ShadowNetworkInfo). The other test classes have to switch to the shared names, for example next(main, R.id.tvNext, SuccessFragment.class), network(null) and network(WIFI), screen(main) instead of current(main), and the three-argument pick. Their local copies also need deleting so that nothing shadows the inherited helpers.

The tests should pin down the same behaviour as before: the "Incorrect Article Number" and "Internet connection problem" toasts, the survey kept offline under Metro Shoes, the survey sent and the retailer rows cleared once online, and the gift image loading in SurveyThreeListFragment. I will also strengthen one check. giveGift now asserts that the area picker offers exactly Kakkanad and Edappally before Kakkanad is chosen. That would catch a dialog that lists the wrong areas, which the old code would have missed because it just clicked the first row.